SalesDetailSearch no longer compiles. The shared helpers it depends on in app.order3 have been renamed or reshaped, but this screen still refers to the old popup class and the old request method. The screen should build again and work the same way: the date/filter popup is created in bindViews, and a scan result triggers a query built from the scanned text.

Right now this activity imports DateFilterPopup and stores it in the popupHelper field. It creates that field in bindViews with DateFilterPopup.create(), so it exists before onResume attaches its listener. When a scan result arrives, it calls request.request(dataCallback, StringUtils.toQuery(str)). The shared helpers have moved on. The popup class is now PopupHelper, still created through a static create(). The provider call this screen makes is now named query. The other screens that use the popup are being switched to PopupHelper.create() in the same way. So the smallest correct fix is to rename the import, the field type and the factory call, and to change the method name at the scan site.

I'm not adding an adapter or keeping a shim under the old names. That would leave two names for the same helper across the app. I keep the call order and arguments unchanged: the query still comes from StringUtils.toQuery, and super.onScanResult still runs afterwards. I still need to check that query on this provider takes a DataCallback plus the query object. A test should confirm that popupHelper is non-null after bindViews and that a scan sends the converted query to the provider.